UriNavigation no longer matches its callers. The top screen builds lounge and serial headings from an icon, a text title (sometimes none), a link, a "more" label and a screen to track. The constructor instead demands analytics listeners, so those calls don't compile. Make it accept these values.

Today UriNavigation takes an Int type, a destination and a fallback typed as AnalyticsListener2, a uriString, and an optional title and extras. TopMainViewModel passes seven positional values: a drawable id, a TextSource title, a deep-link string, a TextSource "more" label, an event-name string, null, and AnalyticsEvent.SV_TOP_TOP. Its init block passes a null title. So I need destination to be a nullable TextSource, fallback a non-null TextSource, and a seventh trailing parameter, trackingViewName, of type AnalyticsEvent?. I'll default it to null so callers that pass six arguments keep compiling. I'm matching the existing positional order rather than renaming parameters, since the callers now rely on position.

The doc comment says fallback is a plain constructor parameter and not a property. I'm keeping it that way and only changing its type. The imports move from AnalyticsListener2 to text.TextSource and analytics.AnalyticsEvent. Other places that construct UriNavigation with AnalyticsListener2 values, if any, still need a look. A test should build the lounge item and check that destination, uriString and trackingViewName come back as given. A second test should check that a null destination is accepted and that trackingViewName defaults to null when omitted.